Local variables and setter parameters across the LorbeTo decoder, protocol handler, command bulk, client and server still carry names like `fsc`, `fscb`, `shareManager`, `shareCommand` and `shareServerHost`. These names don't match the LorbeTo classes they hold. They should read consistently so the code is easier to follow, with no change in behavior.

In the decoder, `TcpDataDecoder` unmarshals a `LorbeToCommand` into a local `fsc`. It wraps it in a `LorbeToCommandBulk` called `fscb`, sets the offset to `len + 2`, sets the remaining buffer, and writes it out. The handler then casts the message back into a local also called `fscb`. Setters elsewhere take parameters named `shareManager`, `shareCommand`, `shareServerHost` and `shareServerPort`. None of these names relate to what they hold, so readers have to translate them. I'm renaming to `cmd` and `cmdBulk`, which match the name the handler already uses for the extracted command.

For the setters, I'll name each parameter after its field and assign through `this`, which is the usual bean convention. That is clearer than inventing another prefix. The work is purely renaming: the unmarshal arguments, the offset arithmetic, and the `out.write` calls stay the same. The handler's `write(remain, offset, length - offset)` also keeps identical arguments. I'll have to update every use in each method. In the setters, `this.` is now required, because the parameter shadows the field. Existing decode and put round-trip tests should pass unchanged.